When a user who is not logged in opens the learning centre and taps the card-elimination game, they are sent to the login screen first. What happens after they sign up there is not covered. They register, leave the profile-completion screen, and come back to the learning centre. Tapping the game again should then open its settings screen, and nothing pins that down today. Add an end-to-end test so this path stays working.

The test class already checks the learning centre in a few states. In one case the non-member limit message shows in tv_content after tapping the first rv_cognitive_game item. There are also helpers such as eliminateCount() that read the completion counter. Nothing follows a brand-new user from the login prompt through registration and back. That is the route most first-time users take, and it crosses several activities: LoginActivity, then the registration form, then ImproveInformationActivity. The learning centre has to pick up the new session without being recreated, so it can break in ways the single-screen tests would miss. I will add a test that starts AutogenicTrainActivity with no one logged in and waits for "已完成0次". It taps the game and expects LoginActivity. Then it taps rl_regist, types a fresh phone number and the code from smsCode(), and taps tv_next.

Registration involves network or async work, so I wait for ImproveInformationActivity instead of asserting it at once. Then I back out with rl_back and a device back from the login page. The learning centre must be on top again. A second tap should lead, after a wait, to EliminateSettingActivity. The key thing to pin is that second tap: it should not show the login screen again, and it should not show the non-member dialog a second time. I use a distinct phone number so that earlier test data cannot turn this into a login instead of a sign-up. I still need to check whether smsCode returns a valid code for an unregistered number.